When scrolling the webviews list, a recycled row sometimes keeps the picture, card color, gradient and text colors of another row. It can also be recolored late by an image load that belongs to a different item. Each row should show only its own look: a neutral placeholder state while its image loads, then its own colors once that image arrives.

In the adapter's bind, I look up the picture URL and start an image load only when `binders.get(pos)` is null and the URL is not empty. Otherwise a cached entry is reused. Nothing resets the holder's visuals before that, so a recycled view holder keeps the previous row's card background, picture, foreground gradient and title/description colors. Worse, the load callback posts to the UI thread through the current activity and sets `finalColor` on whatever row the holder now represents.

I'll reset the holder at the top of each bind. That means a white card, the `R.drawable.placeholder` image, a white-to-transparent left–right `GradientDrawable` foreground, and black title and description text. Clearing views from the recycle callback instead would miss the async race. The callback itself needs a guard: it should apply colors only if `getAdapterPosition()` still matches the row it was started for. The adapter position is offset by one when `code != 0`, probably because of a header item, so the check compares against `pos + 1` in that case. A test should fast-scroll so holders get recycled mid-load, and assert that no row shows another row's color or that a stale callback is dropped. It should cover both `code` values.